The nearby dealers screen in NearByWeiShangActivity misbehaves after a material is picked from the category popups. Loading more results drops the chosen material and mixes in unfiltered dealers. Paging keeps counting from wherever it was after a refresh or a new filter. A failed page load skips that page for good. A parse error leaves the list stale or blank with no empty-state view. The popups can get stuck in the "showing" state. Leaving the screen can also fail to release the message service correctly. Filtering and paging should be consistent and recover cleanly from errors.

Today `loadData` takes a category, a material id, a page and a size. The pull-up handler always calls it with `null` as the material and `currentPage` as the page. The material confirm button in the second popup calls it with `selectMaterialTwo.getMid()` and page 1, but nothing remembers that id. So the first page is filtered and every following page is not. Pull-down refresh clears `nearFriendBeans` and requests page 1 but never resets `currentPage`. Neither path notifies the adapter after clearing, so the list can briefly show rows that are no longer backed by data.

I'll keep the active material in a field and reset it in one place. The confirm handler sets it from `selectMaterialTwo` and resets `currentPage` to 1. Pull-down sets it to null and also resets `currentPage` to 1, because pulling down reads as "start over". Pull-up passes it along. I could instead have kept pulling down on the current filter. But the existing refresh already asks for `null`, so clearing the filter matches what it does now. Both clearing paths should call `notifyDataSetChanged` right after `nearFriendBeans.clear()`. The inner click listener has to reach the activity's adapter as `NearByWeiShangActivity.this.adapter`.

In the confirm handler, `materialsTwo.clear()` currently runs before the null check on `selectMaterialTwo`. If the user taps confirm without choosing, the toast appears and the second-level list is wiped for no reason. Moving the clear into the success branch fixes that. `popIsShowing` is only reset on the confirm path. The first popup's dismiss branch and the material request's `onFailure` leave it true, so the popup toggle probably gets stuck. Both need to reset it.

In `loadData`'s `onFailure`, I'll roll `currentPage` back when `page > 1 && page == currentPage`. That way a failed next page is retried rather than skipped. The equality check keeps a stale failure from winding back a counter that was already reset. In the parse `catch`, the progress dialog stops but the list is neither refreshed nor swapped for the empty view. It should mirror `onFailure`: notify the adapter, and if `nearFriendBeans` is empty, show `ll_no_antique_city` and hide `refreshableView`.

Two lifecycle points. `unbind` currently depends on `receiveMsgService != null`. That is only set once the connection arrives, so a bind that succeeded but has not connected yet is never unbound. Tracking the boolean result of `bindService` in a field, and clearing it after `unbindService`, ties unbinding to the actual binding. In the reverse geocode callback, each `GeoCoder.newInstance()` is never destroyed. Making it final lets the listener call `destroy()` once the result is handled. I still need to check that the other callback method on that listener doesn't need the same cleanup.

To test: select a material and pull up to confirm that page two keeps the same `mid`. Pull down and confirm the next page-two request uses page 2 with no filter. Simulate a failed page-three load and confirm the next pull-up asks for page three again. Force a parse exception on an empty list and expect the empty view. Tap confirm with nothing selected and check the second list survives. Open and close the activity quickly to make sure it is unbound without errors.